When a user logs out from the pharmacy window, the session_off row records the matricule and pacleunik of whatever participant record happens to be in memory, not those of the user who is logged in. If the user browsed or selected another participant, the logout is attributed to the wrong person. The logout row should always identify the logged-in session's user, whatever participant was last read. The same holds for the other windows that share this logout button.

Right now the logout button handler in GWDFFEN_PHARMACIE fills session_off.matricule from participant.code_particip and session_off.pacleunik from participant.pacleunik. The participant buffer holds whichever record was last read, and reads in this window or earlier ones can change it. So the identity written to the logout row drifts away from the actual session. The name already comes from mWD_Edit_Prenom, and the status, date and time are set in the handler itself. Only these two identity fields are wrong. session_encours is the record that describes the open session and has matricule and pacleunik fields. Reading from it makes the logout row stable.

I could re-read the participant record by the session's key before filling the buffer. That adds a lookup and still relies on the buffer state, so taking the values straight from session_encours is simpler. The same copy-pasted block sits in the validation, malade, praticien, WhatsApp-sending and participant windows, and in at least one more. All of them need the same swap and an updated comment, so the comment here should say "session record" instead of "current participant". One edge case to look at is whether session_encours is always positioned on the current session when the button is clicked. If it isn't, the row would carry empty or stale values. A test should log in, read a different participant, log out, and check that the session_off row has the session's matricule and pacleunik.